When creating a theme, a failed download (a network error on either theme request, or an exception while saving the PNG or GIF) is silently swallowed: it is only logged, and the screen never tells the user. Failures should be reported so the user learns the theme could not be fetched.

The two Volley error listeners in the theme request code only call VolleyLog.d and Log.d. Nothing downstream learns that the request failed, so the user is left waiting. The PNG and GIF save tasks have a related problem. Their catch blocks set themePngError and themeGifError to null rather than to the caught exception. Any later check on those fields therefore sees "no error" even after the write has thrown. I will store e in each field, so that the code which runs after the task can tell failure apart from success.

For the network side, I want both listeners to call one shared handler, onDownloadFailed. Duplicating UI code in each anonymous class is what I want to avoid. The handler still has to be written. It should probably dismiss any progress indicator and show a message. It also needs to run on the UI thread, which Volley callbacks normally are. The code that reads themePngError and themeGifError after each task finishes still needs a look, so that it routes a non-null error to the same handler. A test should force each request to fail and each save to throw, and then check that the user is notified in every case.